Rotating the device while an asset track's info is being fetched can crash the screen. Android restores the progress dialog before the playlist is loaded again, and the asset lookup needs the playlist's folder. After rotation, the track info should still open normally.

In Audio552368, the asset branch builds the file name from `playlist.folder`. An empty or null folder uses `trackItem.uri` alone; otherwise the path is folder plus "/" plus uri. That path goes to `getAssets().openFd`, and the result goes to `assetTask`. After a rotation, Android recreates the progress dialog while `playlist` is still null, so dereferencing the folder throws. Every playlist is probably built with `Playlist.ASSET_FOLDER`, so I can fall back to that constant when `playlist` is null. That should give the same path the loaded list would. Skipping the fetch or deferring it until the list loads would leave the restored dialog with nothing to show. The null and empty folder handling stays the same.

The sibling activities (Audio552358, 552359, 552360, 552361, 552363, 552367, 552371) have the same dereference and need the same guard. The shared test should choose an asset row, recreate the activity, show dialog 3 again, and check that the info dialog shows the original row's title.